The streaming service's source carries clutter that makes it harder to maintain. Two imports, ImageFormat and Surface, appear to be unused. The comment before the capture setup in the start path reads awkwardly and does not explain why capture is limited to one display. The file should read cleanly, and the comment should state that limit and its reason, without any change to behaviour.

On start, the service calls updateOrientation() and then startHttp(). The comment above those calls says the capture display goes on the reader that onImageAvailable listens to, because a projection allows one display. It then ends with the garbled "the servers the frames are handed to start". It also leaves out the practical reason for the limit, which is that Android 14 refuses a second display from the same projection. That reason matters because it is what stops someone from adding a separate display per consumer. I rewrite the comment to say: capture into that reader, one display per projection, then start the servers the frames go to.

ImageFormat and Surface look like leftovers. I drop them only after checking that nothing else in the file references them. The compiler will catch any I missed. This is a cleanup with no logic change, so the build passing and streaming behaving as before are enough to confirm it.